Several things in the chat room screen go wrong. Unread incoming messages are never marked read in the local store. When someone invites members, the open room's member lists get overwritten, even when the reply belongs to another room or the invite came from someone else. The first message in a new room can race the server's reply before the temporary room exists. A resend in a new room loses its text. A failed send leaves the send button disabled. The drawer header reacts to taps. Sending with no service running should show the network error, not crash.

Start with the read-marking loop. It walks mItemList and collects keys for messages that are not mine and not yet read. Inside that branch, the local update through mRoomHelper.updateRoomContentReadMe only runs if mIsMyMessage is true, and mIsReadMe is checked again. The outer branch already requires !mIsMyMessage, so the inner condition can never hold and nothing is written locally. The two redundant checks have to go. What remains is the unread-count test against "0", so a row is marked read locally once its count reaches zero.

performSend has an ordering problem. When the room has no key yet, it makes a temporary key ("T" plus the member codes without commas) and calls requestRoomInfo straight away. Only afterwards does it call createRoom and insertRoomContent. If the reply comes back fast, the handler may look for a temporary room that is not stored yet. I'll keep building the temporary key where it is, but send the request after both local writes, under the same empty-room-key condition. The existing comment already says the local write should come first, so the code should match it. In the same method, the guard only checks mMyCode. If mGlobalState.mService is null, the later sendMessage call would fail, so I'll add that to the guard and show the same network-error dialog.

performResend only sets mInputMessage when the room key exists. In the other branch it asks for room info, and the follow-up send probably reads mInputMessage, which then holds stale or empty text. Setting it before the branch fixes both paths. When requestSendMessage's sendMessage throws, the exception is printed and the send button stays disabled. It should be re-enabled there so the user can try again.

The member-join handler is the riskiest part. It currently assigns mBackupRoomMemberCode and mBackupRoomMemberName to the room data after the whole block. The existing comment admits this runs even when the reply is for a different room. Those backups are probably only filled by performMemberChoice on this device, so an invite made by another member could wipe or corrupt the lists. Instead, inside the branch that updates the open room's member list and title, I'll append the joined codes and names with a comma. That ties the update to the open room, whoever did the inviting. Restoring from the backups under a room check would be a smaller change, but it still depends on this device having made the choice.

Two smaller drawer fixes. mDrawerLayout and mDrawerView are looked up inside initDrawerLayout. Something probably uses them before that runs, or on a path where it does not run. Moving the findViewById calls in with the other view lookups makes them always available. The member list header is added with isSelectable set to true, so taps on it go through the list's item click handling. Passing false means only the close and invite layouts respond.

Tests should cover several behaviours. A received message, once its unread count is "0", is stored as read. The first message in a new room leaves a temporary room row that the server's room-info reply updates. A resend in a keyless room sends the original text. After another member invites someone, the open room's member code and name lists include the new members, and rooms the reply does not belong to stay unchanged. A send with no service shows the dialog instead of failing. A send that throws leaves the button enabled.